On the Me tab, tapping a learning dictionary's detail icon deletes that dictionary instead of opening dictionary selection; it should show the dictionaries and leave the book in place. Also, leaving the tab before its last-30-days status arrives should not raise an error.

In renderStudyProgressCoroutine, the click listener on each row's detail icon calls onDictDeleted(v.parent.parent as LinearLayout). That is the delete path, so the user loses a learning dictionary just by asking to see details. The intended action is to open dictionary selection, and activity.selectDict(this@renderStudyProgressCoroutine) does that for this fragment. The row's own delete button keeps handling removal. A test should tap the detail icon, wait for SelectBookFragment, and check that the learning dictionaries are unchanged. It should then return to Me on a fresh MeFragment and confirm the privileged switch and deletion still work there.

Separately, LastDaysCoroutine is started with a fresh MainScope(), so it outlives the scope it was called from. It then hits fragment.view!! after the user has moved on. Launching it in the passed-in scope ties it to that scope's cancellation, which is probably tied to the view. Cancellation may still land after the request returns, so LastDaysCoroutine should also return quietly when the view is null. With scope.launch in place, the MainScope import goes. A test should switch tabs while answers are held back and expect no error.